When a datasource preview fails, the error row sent back closes its cell with an opening `<td>` tag instead of `</td>`. The result is malformed HTML, which can render an empty extra cell in the preview grid. The error message should come back as one properly closed table cell.

The preview action writes the result of `ReportUtils.tableDataToFlexgridObject4WebPreview(tabledata, 100)`. If that throws, for example the `TableDataException` raised when the table data is null, it falls back to a JSON object. That object has the single-column "Error" `colModel` and a `content` string of a one-row table reading "can't find tabledata:" followed by the escaped `dataName`. The cell is terminated with `<td>` rather than `</td>`. A browser then opens a second, empty cell instead of closing the first, so the error row no longer matches the one-column header.

The fix is only that closing tag. The escaping of `dataName`, the error title and the surrounding table stay as they are. I prefer fixing the literal over rebuilding the error content through a helper, because the markup is tiny and the normal preview path already emits proper `</td>` closers. A test should request a preview for an unknown data name. It should assert that `content` contains exactly one `<td>`/`</td>` pair and that the name appears escaped.